When a FactTextComponentView sits inside a scrolling parent, it is not held to its usual rule that its height stays below its width. It can grow taller than intended and look out of proportion. It should keep the same height limit derived from its width as it has elsewhere.

In onMeasure, FactTextComponentView reads the size from heightMeasureSpec and widthMeasureSpec. It clamps the height to width minus 30% of width only when the reported height is larger than the width. A scrolling parent measures its child with an UNSPECIFIED height mode, and the size in that spec carries no real limit. It is often zero or some arbitrary value. The `height > width` comparison therefore usually fails, and the height passes through unchanged. After that the mode is forced to AT_MOST, so the text ends up bounded by a number that never meant anything. I'll treat UNSPECIFIED as "no bound of its own" and apply the width-derived cap in that case too.

I'm checking the mode, not trying to guess from the size value. The size is not meaningful under UNSPECIFIED, so the mode is the only reliable signal. EXACTLY and AT_MOST specs keep their current behaviour. A test should measure the view with an UNSPECIFIED height and a given width and check that the resulting height is at most width minus 30%. A second check should confirm that an AT_MOST height smaller than the width is still used as is.